The delete handler in the saved session matches adapter has some leftover clutter. It copies the row id into a second variable before the confirm listener uses it, keeps a row count that nothing reads, and wraps the dialog's context in an extra pair of parentheses. This noise makes the code harder to read. I want it tidied without changing behaviour.

Right now the click handler parses the item id into `id` and then copies it into `finalId`. The "yes" listener passes that copy to `deleteSessionMatchWithDetails`. `id` is assigned once and never reassigned, so it is already effectively final. The anonymous listener can capture it directly, and the copy adds nothing. After `items.remove(index)` the handler also computes `rows = items.size()` and never uses it, because `notifyDataSetChanged()` does the refresh. The `new Dialog((v.getContext()))` call has a redundant pair of parentheses.

My plan is to drop `finalId` and pass `id` directly, delete the unused `rows` local, and remove the extra parentheses. I'll leave the parse, the `> 0` check, the remove and the full refresh exactly as they are. The sibling adapters have the same patterns, so I'll clean those too: the same edits in `SaveMatchesAdapter`, and in `ObtaLixAdapter` and `PlaySessionAdapter` I'll drop the redundant casts and rename `poss` to `adapterPosition`. There is no behaviour to test beyond confirming that the code compiles and that delete still removes the row after the database reports success.